In the sub-chart layout code, the two label offsets are named labelY1 and labelY, and the loop then declares a per-chart labelY that shadows the outer one. This is confusing to read and easy to break. The offsets need clear names that say which applies to the first sub chart and which to the rest, and the matching comment in the header drawing code must stay accurate. Behavior must not change.

In updateLayout I compute two vertical label offsets from config.textSize(): 2.5 text sizes for the first sub chart and 1.3 for all the others. They are named labelY1 and labelY. Inside the loop over subChartList.subCharts, I then declare another local labelY with the expression "if (index == 0) labelY1 else labelY". The right-hand labelY resolves to the outer value, so the code works. But the inner name shadows the outer one on the same line, Kotlin will probably warn about it, and a reader has to stop and work out which labelY is meant. Nothing in the names says which offset belongs to which chart.

I am renaming the outer pair to firstLabelY and otherLabelY, so the names give their roles. I keep the per-chart local as labelY, because the code after the assignment in the loop probably uses it and does not need to change. The drawing code near the top has a comment saying its header background offsets must match labelY1/labelY. It has to name the new identifiers, or it will point to names that no longer exist. The numbers 2.5 and 1.3 and the index-0 condition stay the same, so layout and drawing are unchanged. No new test is needed beyond existing layout checks still passing.